AppUtils builds a 16-byte identifier from the time, the nanosecond clock and two random seeds. It currently converts each int to bytes through ByteUtils, but that conversion is moving to a different support utility. The method has to use that utility and still produce the same identifier.

The method currently takes the seconds value, a truncated System.nanoTime(), and two fresh Random ints. It turns each one into a byte array with ByteUtils.intToBytes and copies them into a 16-byte buffer, with time at offset 0 and nanos at offset 4, probably followed by the two seeds. The int-to-bytes helper is moving to app.dream.support.DreamUtils, so these four calls need to point there instead.

I'm writing DreamUtils with its fully qualified name rather than adding an import. That keeps the edit local, and it avoids a clash if ByteUtils is still imported for other uses in AppUtils. That needs a look, and the import can go if it is now unused. The arraycopy calls copy 4 bytes each, so I still need to check that DreamUtils.intToBytes returns exactly 4 bytes and uses the same byte order as the old helper. A test should check that for known ints and that the buffer layout stays the same.